The test that checks the four combined query screens builds a separate array of `Class<?>` and then casts each element back to an `Activity` subtype with `asSubclass` before opening it. That detour hides intent and is noisy. The loop should work with `Activity` types directly and behave exactly as it does now.

In `theCombinedScreensShowAllFiveValues` I log in as zhangjg. I then keep SI004Activity through SI007Activity in a `Class<?>[]` local named `types` and loop over it. Each element is cast with `type.asSubclass(Activity.class)` so that `open` accepts it. The cast exists only because the element type was declared too loosely. The classes are all known to be activities at compile time, so a runtime cast adds nothing.

I'll declare the loop variable as `Class<? extends Activity>` and iterate over an inline `new Class[]` of the four screens. That way `open(type, new Request())` needs no cast. The raw array gives an unchecked conversion warning, but Java can't create generic arrays, and a List would be heavier for four constants. Everything else stays as it is. That includes the `type == SI004Activity.class` check that chooses the medical figures, the `type.getName()` assertion messages, and the order of the screens. So the test's assertions stay unchanged, and it should pass as before.